The account dialog's confirm action still relies on the project's own callback types, D3.a_2, D3.c_2 and D3.e_2. It calls through their single-letter methods a, e and d. Neighbouring classes, such as the confirm button that builds this action and the backup button and action, are moving to the standard Kotlin function interfaces, Function0, Function1 and Function2, called through invoke. This class should follow. It should take and expose its message callback as a standard one-argument function and act as a standard no-argument function itself. Its password-change and code-sending behaviour must stay the same. Then callers can pass ordinary lambdas and cache it as a plain Function0.

At present AccountConfirmAction implements D3.a_2 and overrides a(). That method launches run() on the scope through N3.y_2.q with a lambda cast to D3.e_2, then returns Unit. The onMessage field and both constructors take a D3.c_2, and run() reports success through onMessage.e. Mode 0 reports the localized "password has been changed" text and mode 1 reports the code-sent note. The names a, c, e and d say nothing about what they are for. Because these types don't match the standard function interfaces, a caller has to hold this action as D3.a_2 rather than as a Function0.

I'm switching to kotlin.jvm.functions directly, not keeping the D3 types and adding bridges. AccountConfirmButton is being moved the same way. It passes its onMessage, now a Function1, straight into these constructors, and casts its remembered action to Function0. If this class stayed on D3 types, the constructor parameters and that cast would no longer line up. So I change the implemented interface to Function0, the override from a() to invoke(), and the onMessage field and both constructor parameters to Function1. Both success calls become onMessage.invoke. The coroutine lambda passed to N3.y_2.q becomes a Function2 cast, since it still takes the launch scope and the continuation. BackupAction is getting the same treatment, which keeps the pattern consistent.

The fields, the mode-to-constructor mapping and the try/catch around the repository calls stay as they are. So does which state gets set to FALSE in each mode. The Function2 cast only holds if N3.y_2.q actually accepts a Function2 at that position, and I need to check that. I also need to confirm that any other code still calling a() or reading onMessage as a D3.c_2 gets updated in the same pass, because the old method name disappears.

A test should build each variant with a recording Function1 and a fake repository, then call invoke() and let the scope run. For mode 0 it should check that changePassword receives both inputs, the password-changed message arrives, and the dialog state goes false. For mode 1 it should check that sendCode receives the e-mail and the locale's language, the code-sent note arrives, and the corresponding state goes false. It should also confirm that invoke() returns Unit.INSTANCE and that the instance can be used wherever a Function0 is expected.